When someone sets a remind on one deal and then, before that request is answered, cancels the remind on another deal, each deal's remind button should end up showing its own state. The deal whose remind was just set should read "cancel remind", and the deal whose remind was cancelled should read "remind me". If the two overlapping requests get mixed up, the reply can land on the wrong row and the list misreports which deals the user will be reminded about. This needs a regression test in the home-feed tests.

The risk is in how the feed's remind handling ties a server reply back to a deal. If the adapter or the click handler keeps the "deal waiting for a reply" in one shared slot, a second tap before the first reply arrives would overwrite it. The first reply would then change the second deal's button, or change nothing. I still need to check how the remind callback captures its deal. Either way, the behaviour has to be pinned from the user's side. The test taps through the real feed, not through adapter internals, so it holds however the bookkeeping is done.

The test switches to list mode by setting sp_is_grid to false and starts MainActivity. It walks the adapter from getHeaderCount() to just before the last item, which is probably a footer. It collects the first two deals with view_type 0 and deal_status 0, since those are the rows that have a remind button. Tapping deal a's remind logs in and sets it, and I wait with TestApp.idle(). Then I tap b's remind and, without idling, go straight back to a's row and tap it to cancel. scrollToPosition does not lay out by itself here, so I measure and lay out the RecyclerView by hand. Only then can findViewHolderForAdapterPosition return a's row for the tap.

After a final idle, b's button must show the cancel_remind string and a's must show remind_me. Together those two checks catch a reply landing on the wrong deal as well as a reply being dropped. The test logs out in a finally block so the session does not leak into other tests.